Localized text lookups by numeric ID still go through the old ResourceUtil helper. The project is moving that helper into the shared Kotlin app utility. The tutorial screen's skip button, and the other screens that show localized strings, should read their text from the new home and still compile and display the same labels.

In LobbyTutorialActivity the skip button label comes from ResourceUtil.getLocalizedText. It passes ID 222 when isTutorial is true and 136 otherwise. The lookup is moving to the Kotlin top-level function in the common.util package. From Java that function is reached through the file's generated class, AppUtilKt. So the import and both call sites switch to AppUtilKt.getLocalizedText with the same context and IDs. The text IDs and the isTutorial branch stay as they are. I could keep ResourceUtil as a thin forwarding wrapper. But pointing every caller at one place avoids two names for the same lookup.

Other callers change at the same time: the friend request, friend search, feed reply and badge adapters, and ImageSnsActivity. A few of them also pick up moved imports, such as SingleClickListener, ItemClickListener and Logger2. I still need to check that no other caller references ResourceUtil before it can be removed. A quick check should confirm that the skip button shows string 222 in tutorial mode and string 136 otherwise.